Code that already goes through the app utilities class has no way to get the app's version name or the device's default WebView User-Agent. Both are wanted there, for update checks and for identifying the app in requests, without each caller reaching into lower-level helpers or WebView APIs itself.

The AppUtils class already covers things like whether an app is installed and the list of launcher activities. It has no accessor for the current version name. PackageUtils.getVersionName() exists, and the new update and order screens import PackageUtils. I'll add a thin static getVersionName() to AppUtils that delegates to it, so there is still only one source of truth and AppUtils callers don't need a second import. Re-implementing the PackageManager lookup here would duplicate logic, so I'm not doing that.

For the User-Agent I'll use android.webkit.WebSettings.getDefaultUserAgent(context). On some devices the WebView provider is missing or fails to load, and then the call throws. So I'll catch Exception and fall back to System.getProperty("http.agent"). That property may itself be null, and callers should probably expect that. A test should pin down two things. First, getVersionName matches PackageUtils. Second, getUserAgent returns the http.agent value when WebSettings throws.